The test base class's helpers for driving the app break down on real screens. Following a started activity fails whenever the app fires an intent that names only an action and no component. It also fails when a runtime-permission prompt was launched first. Clicking by text does nothing useful when the text sits inside a list row or tab whose parent handles the tap. Tests need these helpers to behave as Android and a finger would, so scenarios like store lookup and starting a pickup order can run end to end.

Right now `next` takes the last intent the given activity started and throws unless it has an explicit component. Two real cases make that wrong. The app may start a screen by action alone, which Android resolves through the manifest. The app may also request runtime permissions, and that shows up as a started intent with the `android.content.pm.action.REQUEST_PERMISSIONS` action, sitting ahead of the real launch. `click` finds the first shown `TextView` with matching text and calls `performClick` on it. For a list row or tab, the label itself is not clickable, so nothing happens.

For `next`, I'll keep pulling started intents while they carry the permission-request action, then fail if none remain. If the intent has no component, I'll ask the activity's `PackageManager` to `resolveActivity` it and set the class name from the resolved `activityInfo`. That way the existing `Class.forName` path works unchanged. If nothing resolves, I want a clear assertion naming the intent rather than a null failure later. Skipping permission intents only at the front is enough here, because the later intent is the one the test wants.

For `click`, I'll split out the text search into its own public helper, so tests can get at the view without clicking it. The click then climbs parents while the view isn't clickable and the parent is a `View`, and clicks whatever it lands on. That is closer to how a touch dispatches than hard-coding row lookups. If nothing up the chain is clickable, it ends at the topmost view and clicks that, which is harmless.

The ordering tests move from their own `tap`/`follow` calls to `click`/`next`. Those tests should pin down that tapping a store name in the list opens the order screen, and that the "Order" tab leads to the store locator.